The game scene has some small bits of clutter. When the hearts are rebuilt, the strength number goes through a throwaway local before it is stored in the field. The clear-box setup reads a level number it never uses. The constructor copies its index into a second variable just to compare it. Tidy these up so the scene reads plainly, and keep its behaviour exactly as it is today.

In the heart-rebuild code, the label is built into a local `lb`, then colored, positioned and added, and only after that is it assigned to `strengthLabel`. I'll build it straight into `strengthLabel` and set it up there. The same label, color, position and add order still happen, and the field ends up holding the same object. `addClearBox` declares `bianHao` from `currentLevel.bianHao` and never reads it, so I'll drop the declaration. That read has no side effect as far as I can tell, although if `currentLevel` could ever be null at that point, dropping it removes a possible exception. The constructor copies `index` into `current_number` only for the `107` check, so I'll compare `index` directly. The empty branch and the comment explaining why 107 skips the newest-level check stay as they are.

The sibling scenes that build the same strength label should get the same cleanup so they stay consistent. Nothing here should change rendering or logic. A quick check is that the strength number still shows and updates over the first heart after a rebuild. Level 107 should still leave isNewLevel false, and clearing a level should still disable the gestures and set `isClear`.